In the futures search sheet, the contract list stops loading when the selected second-level plate index no longer matches the current tab list, for example after the list shrinks. It should fall back to a valid tab so contracts still load instead of silently doing nothing.

In FuturesSearchSheetVm, two launch blocks read selectedPlateTwoIndex and look the tab up with tabs.getOrNull(idx). Any index outside the list returns null, and the block returns early. So a stale index left over from an earlier, longer tab list means _contractList is never refreshed. The oneTab lookup next to it already clamps oneIdx with coerceIn(0, lastIndex.coerceAtLeast(0)). The comment there notes that on an empty list the -1 lastIndex becomes 0 and getOrNull still returns null, so the block exits cleanly. I'll apply that same clamp to idx in both blocks. This keeps the two lookups consistent and avoids adding a new guard.

Edge cases: a negative index goes to 0, a too-large index goes to the last tab, and an empty tabs list still exits early. I am not writing the clamped value back to selectedPlateTwoIndex, so the UI's selected state could still differ. That probably needs a look. A test should pin down that an out-of-range plate-two index still loads the last tab's contracts, and that an empty list leaves _contractList untouched.